Two problems with push notifications. First, when several pushes arrive, tapping an older notification opens the app with the newest push's data, not the data of the one that was tapped. Each notification should open the content it shows. Second, on devices older than Android 8, if the attached image cannot be downloaded, nothing is posted and no badge is set, so the user silently misses the message. On Android 8 and later the text notification still appears in that case. Older devices should behave the same way, showing the text notification when the image fails.

Right now `sendNotification` builds its `PendingIntent` through `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Because every push uses the same request code and the same intent target, the system treats them as one `PendingIntent`. `FLAG_UPDATE_CURRENT` then replaces its extras (push_act_type, push_link_uid, chat_data and so on) with the latest push's values. Every earlier notification still points at that single shared intent, so it opens with the newest push's extras. To fix this I make the request code differ per push, and I use `(int) System.currentTimeMillis()`. A fixed counter would not survive process restarts, which is why I don't use one. The notify id already uses a time-based value, so this matches it. The cast truncates, and two pushes in the same millisecond would collide, but that is acceptable. I keep `FLAG_IMMUTABLE` because Android 12 targets require it.

The second problem is in the pre-Android 8 branch. The `URL`/bitmap download runs unguarded there, so an `IOException` leaves `sendNotification` before `notificationManager.notify` is called, and it is only logged by the caller in `onMessageReceived`. The comments say a failed download in the Android 8 branch does not stop it from posting. I wrap the legacy download block in the same kind of try/catch, logging under "push_img_er", so the text-only builder is still posted. I leave the condition `(img_url!=null) || !(img_url.equals(""))` alone. It only works because the inner `length() > 0` check follows it, and a null `img_url` would now be caught rather than crash the push. The caller's catch stays because the method still declares `IOException`. I only update its comment.

Testing should cover three things on a pre-O device or emulator. Two pushes with different link uids should each open their own target when tapped. A push with an unreachable image URL should still show the notification and set the badge. A valid image URL should still render the big picture style.